The SDK's exit dialog uses its own pair of one-off confirm and cancel handlers, duplicating behaviour that other dialogs share. I'd like it to reuse the common exit and do-nothing handlers. Separately, the SDK should count as initialized once its database setup finishes.

The exit prompt in TorveRiaSDK wires its confirm-labelled button (set through setNegativeButton) to LogoutConfirmClickListener and its cancel-labelled button (set through setPositiveButton) to LogoutCancelClickListener. Cancel only needs to dismiss, which is what EmptyClickListener does. Confirm only needs to exit, so a shared exit listener can replace the logout-specific one. I keep the button labels and their slots as they are. Other dialogs are being moved the same way: the forgot-password handler and the new guest account-switch prompt. For that reason EmptyClickListener now takes a plain Activity instead of CGLoginActivity. I still need to check that what TorveRiaSDK passes as `this` fits each constructor, since EmptyClickListener's constructor is package-private inside com.garlelio.sdk.activity.

I also need a hook for the database setup code to call when it is done, so that sdkInitialized becomes true. I keep it package-private so that only SDK internals can flip it, probably from the DB init path in the same package. A test should check that sdkInitialized stays false until that hook runs. It should also check that the dialog's cancel button just closes the dialog and its confirm button exits.